In BillingPresenter, anyPhotoSelected is harder to read than it needs to be. It keeps a `result` flag that is never changed, and the fixed-slot photo check uses an unclear variable name. Tidy the method so its intent is obvious, without changing what it returns.

Right now anyPhotoSelected declares `result = false` and never assigns it again, so the final `return result` always returns false. The first check asks whether any of the four single-photo URIs (fuel, wash, taxi, other) is set. Its outcome goes into a boolean called `amoyaImages`, and that name doesn't say what it means. After that check, the method guards against all the lists being null and then looks through each photo list with arrayContainsNotNullValue. Each check returns true early.

I'll rename the boolean to hasFixedSlotPhoto so it says what it checks. I'll drop the dead `result` variable and return false directly at the end. I'm not folding all the checks into one large expression, because the separate early returns and the null-list guard comment are easier to follow. Behaviour stays exactly the same, so a test should still show true for each single URI and each list holding a non-null entry, and false when every URI and list is null or empty.